The sketcher's geometry helpers are being renamed across the codebase. The displacement type is to be called Offset and the static math helpers GeometryMath. The symbol view still uses the old names, so it needs updating to stay consistent and keep compiling once the old names are retired.

In dvSymbolView the draw path holds a reusable Vector2 field named offset. The method copies the canvas matrix and maps the bounds center into origin with GeometryUtil.mapPoint. It then post-scales the matrix and maps the symbol's center into sourcePoint. Finally it calls offset.setFromPoints(sourcePoint, origin) and post-translates by offset.x and offset.y, which moves the scaled symbol center onto the view center. Nothing here is wrong. The only issue is naming: Vector2 and GeometryUtil are being renamed to Offset and GeometryMath, and other call sites such as BaseSketchController, dvSymbolLine and DrawingView are switching over at the same time.

I will do a straight rename only. The field type becomes Offset, and both mapPoint calls go through GeometryMath. The renamed type should keep setFromPoints and the public x and y fields, so the math stays the same. If this file imports the old names by their full path, those imports need updating too, which I still need to check. A symbol-centering test would confirm the scaled symbol still lands on the view center after the rename.